Several trade-list adapters load their up/down, buy/sell icons and raise/down colours through ThemeUtils. This adapter still calls the older resolveDrawable and resolveColor helpers. The codebase is settling on a single, consistently named set of ThemeUtils lookup helpers. The adapter should use that set like its siblings, so the older helpers can go. What the adapter caches and displays must not change.

On the first holder creation, guarded by colorsLoaded, TpSlAdapter resolves eight drawables and two colours. The drawables are greenUpIcon, redDownIcon, redUpIcon, greenDownIcon, redBuyIcon, greenSellIcon, greenBuyIcon and redSellIcon, each looked up by a raw integer id. The colours are raiseColor and downColor, from R.color.global_raise and global_down. All of it goes through ThemeUtils.resolveDrawable and resolveColor. TrailSlAdapter and TradeListAdapter make the same calls, and TailSLAdapter and TPSLAdapter go through ColorUtils instead. The whole set is moving to ThemeUtils.getDrawableByResource and getColorByResource, so this adapter has to move with them.

The change is a rename at each call site. I keep the ids, the field each result goes into, and the colorsLoaded caching exactly as they are. The raw integer ids are unclear, but changing them to R.drawable names would be a separate edit that could pick up the wrong asset, so I leave them. I still need to confirm that getDrawableByResource and getColorByResource resolve against the current theme the same way the old helpers did. If they differ, the icons and colours would change silently. The caching still means a later theme change does not reach this adapter, and that behaviour stays as it is. A test should check that after the first holder is created, each field holds the drawable or colour for the same resource id as before.